The code that picks the layout mode (TV layout on devices with the leanback feature, standard layout elsewhere) reads the current Android context through a reader type that no longer matches what it is handed. This layout choice must keep working, or TV devices lose their layout.

In case 27 of MediaRouteFunction, the code casts its argument to LocalReader and calls a one-argument read on LocalContext. It then checks the package manager for "android.software.leanback" and returns TvLayoutMode.INSTANCE on a match. LocalReader is now a Kotlin object whose read takes a CompositionLocalConsumerModifierNode as well as the local. That is a node helper, not the receiver this branch gets, so the cast and the call no longer line up. The lambda probably runs as a computed default or a similar local accessor, so its receiver is Compose's CompositionLocalAccessorScope. I'll cast to that and call getCurrentValue instead of adding a reader interface of our own that would copy Compose's API.

MultiFunction case 27 has the same problem when it unwraps ContextWrappers to find an Activity, so it gets the same fix. Other callers of LocalReader still need checking. A test should confirm that a context reporting leanback gives TvLayoutMode and that other contexts fall through to the standard mode, with no cast failure.